The main menu screen's image fields have generic names (icon, outIcon, pressed, normal, side, extra) that say nothing about which menu entry each picture belongs to. Worse, the comments claim entry 0's artwork and the action of `startPlay` depend on a sound setting, while the code actually checks the saved game. Anyone reading or changing the menu is misled about what entry 0 does. I want the fields named after the entries they draw and the comments to describe the saved-game check correctly, with no change in what the menu shows or does.

Right now `MainMenu` loads twelve images in its constructor, two per entry, from the resources "mti", "mto", "mtp", "mtn", "mts" and "mtx" with suffixes 0 and 1. It then builds `unfocusedImages` and `focusedImages` with five slots each. Slot 0 is `normalImage` when `app.saveData.isReady()` is true and `pressedImage` otherwise. The remaining slots are icon, side, outIcon and extra, in that order. `centerOffsetX` and the size of `cursorItem` both come from `iconImage0`, and `release` nulls every field.

The problem is that these names and comments don't match what the screen does. "pressed" and "normal" sound like button states, but they are really two different first entries, chosen by whether a saved game exists. The comment above the arrays says the choice follows "the sound setting", and the comment in `startPlay` talks about a "sound flag" and "showing menu 3". Both conditions read `saveData.isReady()`, so the sound wording is simply wrong. The fix is to name each image after the entry it depicts: menu, more games, continue, new game, gift and exit, matching the five-entry layout. The comments then need to say that the saved-game check is what picks entry 0's artwork. In `startPlay`, the comment should say the check chooses between a new game's level intro and the game already under way. The ready branch calls `startGame(3, …)` with the saved level. I still want to confirm that the other branch also uses slide 3 before I write "both with slide 3" into the comment.

I'm renaming rather than adding an enum or an index table of entry names. Each field is used in only a few places: the loader, the two array literals, the centering math, the `MenuItem` constructor and `release`. A rename keeps every use in this one file and leaves the resource keys untouched. The order of the arrays, which the `MenuScreen` super call ties to ids 0 through 4, stays exactly as it is. Restructuring the arrays could easily shift an index, and that would break navigation.

I also have to be careful about behavior. The ternary has to keep the same polarity: isReady true still selects the "mtn" pair and false still selects the "mtp" pair. Each new name must stay bound to the same resource key as the old one. The centering math and the `cursorItem` size must still use the "mti0" image, so the comment about the precedence of subtraction and shift still holds. `release` must still null all twelve fields, including the two exit images, which are nulled in reverse order compared with the others. The note that the arrays are built only once, so a save made later only shows up in a new `MainMenu`, is still accurate.

The class is final and the fields are private, so I expect nothing outside this file refers to them. A quick project search for the old names before I finish is still worth doing. The resource names, `PacmanMidlet.loadImage` and `tryLoadImage` calls, and `startGame` usage stay the same.

Since this should change nothing, a test should lock in the mapping. With saved data ready and not ready, slot 0 of both arrays should resolve to the "mtn" and "mtp" images respectively. Slots 1 through 4 should be "mti", "mts", "mto" and "mtx" for both the focused (1) and unfocused (0) variants. `centerOffsetX` should equal half the width difference between "mt" and "mti0". After `release`, all image fields and both arrays should be null.